Filtering the country list can pair names with the wrong calling codes when the user types quickly and several filter passes overlap. The codes for one query can end up shown next to the names from another query, or the two lists can differ in length. Each displayed name must always sit beside its own code, whatever the typing speed.

Today performFiltering builds the matching names in a local list but writes the matching codes straight into the adapter field filteredCodes. Only the names travel in FilterResults.values. publishResults then reads that shared field when it sets displayCodes. Filtering runs on a background thread and publishing runs later on the UI thread. A newer pass can therefore replace filteredCodes before an older pass publishes. That older publish then pairs its own names with another query's codes, and the two lists can differ in length. That is probably how mismatched rows or index errors come about in the bind code.

The fix is to keep the codes local to the pass and hand them back inside FilterResults together with the names. I use a two-element Object array so that each publish receives the matching pair. A dedicated holder class would read better, but an array keeps the change small. I still assign filteredCodes in publishResults, because other code may read that field, and that assignment now happens only on the UI thread. filterResults.count stays the name count. A test should run two overlapping queries, such as "ni" and then "nig", and check that displayNames and displayCodes have equal sizes and that each position matches the source pairing.